The DC track candidate finder test only runs on simulated hits that carry the truth columns (pid, x/y/z_avg). Real data has no such columns. We need coverage showing that `-t real` on hits without truth still produces the same candidates, each with its charge and direction, so the finder is trusted on real runs.

The test today builds two DC events, one wire pattern for each charge, through DCTrackEvents. It runs DCTrackCandFinder.main with only -i, -n and -o, then reads the output and checks the event count and the candidates. DCTrackEvents writes DC_pid and the avg columns unless KnownTrack.truth is false. Real data has none of these, and that path is never exercised. I'm moving the body into a helper that takes the type string and passes it as -t. The existing test calls it with "simulated". A new test calls it with "real" inside KnownTrack.realData. That is the same switch the BST finder test uses, and DCTrackEvents now checks KnownTrack.truth before writing the truth columns. I'm reusing it instead of adding a second flag in DCTrackEvents. realData restores truth and Clas12Constants.isSimulation in a finally block, so a failing run can't leak real-data mode into later tests. I probably need to check how the finder reads -t and sets isSimulation. The new test has to declare throws Throwable because realData does. The assertions stay the same on purpose: the real run must give the same banks as the simulated one.